SettingsFragment, like TagImagesFragment, casts its host activity to MainActivity just to set the action bar title. That ties the fragment to one activity, and it fails with a ClassCastException if the fragment is hosted anywhere else. The fragment should set its title through any hosting activity. Small verbose bits, such as single-use Intent variables, should be tidied while in the file.

In onCreateView, SettingsFragment binds the view with ButterKnife and then calls ((MainActivity) getActivity()).setTitle(...) with R.string.txt_settings. setTitle is a plain Activity method, so the cast adds nothing except a hard dependency on MainActivity and a runtime failure if another activity hosts the fragment. I'll call getActivity().setTitle(...) directly and drop the MainActivity import, which has no other use here. I'm doing the same in TagImagesFragment so the fragments stay consistent. The title text stays the same. getActivity() could still be null if this ran while detached, but it runs in onCreateView as before, so that risk doesn't change.

In onClick, the backup and restore cases each build a throwaway Intent variable (intent2, intent3) before calling startActivity. I'll inline them, which keeps the same target activities. A test should check that the title is set under a non-MainActivity host and that both clicks still launch BackupActivity and RestoreBackupActivity.